The screen tests start activities through a shared helper class named P10. They use it to launch a screen, to pick up the next screen a click opens, to build a launch intent and to get a host activity. The name says nothing about what the class does, so anyone reading a test such as the settings, feedback or profile tests has to open the helper to understand a call. I want the helper and every call to it to carry a name that plainly means "start a screen". Test behaviour must stay exactly as it is.

Every test in this settings test class opens its activity with a call on P10. The activities include SettingActivity, NotifySettingActivity, PrivateSettingActivity, ChatAccessSettingActivity, OtherSettingActivity and CancellationVerificationActivity. When a click leads to another screen, as with the notification setting row, tvCancellation or tvGo, the test collects the next activity with P10.startNext and either uses it or only checks that it opened. The other screen tests follow the same pattern. They also call P10.intent to build an Intent before adding extras, and P10.host to get an activity for launchers like FocusActivity.Starter.startWithOther and RoomNavigator.openPersonalCenter. The helper does its job well enough. The problem is only its name.

A name like P10 tells a reader nothing, and it sits at the start of nearly every test. I'm renaming the class to ScreenStarter because all five entry points (start with a class, start with an intent, startNext, intent and host) exist to bring up a screen under test or to support that. The method names already read well after that class name. ScreenStarter.startNext(CancellationConfirmActivity.class) says what it does, so I leave the methods alone and change only the class name.

I considered a static import of the methods so call sites read start(...) and startNext(...). That hides the opaque name, but it also hides where these calls come from, and a bare start or host is easy to confuse with other helpers such as AppTestSupport. I also considered keeping P10 as a thin alias that forwards to the new class during a transition. That leaves two names for one thing, and these are test sources that nothing outside the suite depends on, as far as I can tell. So a single clean rename across all call sites is the simpler choice.

The change is purely mechanical, so the edge cases are about not missing anything. Both overloads of start are used: the class one in this file and the Intent one in ProfilePagesTest and FeedbackAndHealthyTest. Both keep their behaviour. Tests that throw away the result of startNext, such as otherSettingsLeadToTheCancellationIntroduction and the cancellation verification test, still rely on startNext itself failing when the expected screen does not open. That stays true because the method body does not change. The server stubs (serve, serveError) and waits on AppTestSupport are untouched in every test.

Besides this file, the helper's own source file and class declaration need renaming, along with every test that calls it. That includes FeedbackAndHealthyTest, ProfileScreensTest, ProfilePagesTest and probably several more screen tests. I still need to check whether any test imports P10 explicitly, whether the helper is named in comments or docs, and whether any build or test configuration refers to it by name. The compiler will flag any leftover call, which makes a full sweep easy to confirm.

No new test is needed, because nothing observable changes. The existing tests are the check. They should all compile against the new name and pass as before. That confirms the notify switch still sends {"201":"true"}, the privacy switch still sends {"151":"true"}, a refused chat access change still leaves the user as it was, and each screen-to-screen navigation still lands on the expected activity. A search for P10 across the test sources should then come back empty.